UpgradePopupWindow sets the upgrade button's text with a raw numeric string ID. Such a number is unreadable and stops matching its string as soon as resources are regenerated. The button should use its named string resource, as the other screens are being switched to do.

In UpgradePopupWindow the upgrade button's label is set from context.getString(2131886862) in two places. One is during setup, when isOnclick is already true. The other is in the click path, once the "upgrade" flag in MmkvPreference.getExitClear() has been set to true and just before startUpdateFlow runs on the UpdateBasicActivity. A literal integer like this gives no hint of which text it means. It also depends on the current resource ID assignment, so a change to the resources could silently point it at the wrong string or at none. I will reference R.string.upgrading in both places. That keeps the in-progress label in step between the initial state and the click state.

The enable/disable logic and the flag handling stay as they are. Other classes are getting the same treatment for layouts, IDs, styles and drawables. If this file lacks an import for the app's R class, one needs to be added, as some of those other classes need. It is worth confirming that an "upgrading" string exists in the resources. A test should check that the button reads the upgrading text and is disabled when isOnclick is already true.